Tab-host screens have no consistent way to report which tab the user is viewing to analytics. Subclasses also cannot supply their own notion of the current fragment, because the base activity assumes it is whatever sits in the content container. Tab hosts need per-tab screen tracking and a way to redirect that lookup.

BaseActivity finds its current fragment through activityFragment. It looks up R.id.base_content in supportFragmentManager and returns the result only if it is a BaseFragment. Tab hosts keep their pages in a pager adapter rather than in that container, so the lookup probably misses the visible tab. Because the property is final, a subclass cannot point it at the selected page. I'll make it open so tab hosts can return their adapter's current item instead. Keeping the base lookup unchanged preserves the behaviour of ordinary single-fragment activities.

For analytics, I'll add a small trackTabScreen helper. It takes the SevenApplication and the current tab, and calls trackScreen with the activity's simple class name, a slash, and the tab fragment's simple class name. Using class names avoids hardcoding a screen string in each host. I'm passing the application in explicitly rather than casting inside the method. The callers, such as ProfileTabHostActivity, still need checking to see that they call this when the selected tab changes. A test should assert the exact "Activity/TabFragment" name that gets tracked.